Deserializing an NAODCostMatrixResult, and many other classes like it, succeeds silently even when loading the native object fails. The proxies are left null or stale. Callers only discover this on a later call. Failures during readExternal should surface to the caller as an IOException.

Right now readExternal loads a native reference through PersistHelper.getInstance().load with a fixed class id. It builds the five proxies from that one reference, including resultProxy, costMatrixResultProxy and persistStreamProxy. Everything sits inside a try whose catch block is empty. If the load or any proxy constructor throws, the exception disappears. The object comes back from deserialization looking valid while some proxies may be null. The first real call then fails far from the cause.

The method already declares IOException, so I wrap the caught exception as the cause of a new IOException. That keeps the original error and needs no signature change. I also update the comment above the block to describe rethrowing instead of swallowing. The same empty catch exists in many sibling readExternal methods, and they need the identical fix. A test should force load to fail and assert that readExternal throws IOException with that failure as its cause.